The Instagram share bottom sheet shown after a purchase wires its story and feed icons through shared, numbered click-listener classes. It also requires the feed callback to be a `MultiTaskRunnable`, even though it only ever runs it as a plain runnable. That makes it hard to tell what tapping an icon does, and it ties callers to an unneeded type. Tapping either icon should close the sheet and start the matching share, with any plain runnable accepted for the feed action.

Right now `InstagramShareDialog` takes `_onFeedShare` as a `MultiTaskRunnable` but stores it in `onFeedShare`, which is a plain `Runnable`. The init comment says as much. The story icon gets `DialogClickListener(9, this)` and the feed icon gets `ViewClickListener(11, this)`. These are generic listeners that pick their behaviour from an integer code, so the dialog's own code never says what a tap does. I take it the intent is "dismiss the sheet, then run the matching callback". Whether codes 9 and 11 really map to that still needs a check in those listener classes before I replace them. I'll use inline lambdas that call `dismiss()` and then `onStoryShare.run()` or `onFeedShare.run()`. That keeps the behaviour readable where it is set up and drops three imports, which is simpler than inventing more numbered cases. The constructor parameter becomes a plain `Runnable`, and the stale comment goes with it.

Widening the parameter to `Runnable` should still accept whatever `PurchaseSuccessActivity` passes, assuming `MultiTaskRunnable` implements `Runnable`. I still need to check that call site and any others. Both icons keep getting listeners even when their row is hidden, and `setOnCancelListener(onCancel)` stays as it is. Dismissing before running the callback means the share flow starts with the sheet already closing. Tests should confirm that each icon dismisses the dialog and runs exactly its own callback, and that a tap does not fire the cancel listener.